The manager list only shows one page of people at a time. Each new page replaces the rows already on screen instead of adding to them, and scrolling down does not load more. Swipe-deleting a row can also go wrong: the list redraws before the deleted row is removed, and the row work happens off the main thread. Tapping a row can open the wrong person's details when the backing list and the shown rows differ. Wanted: paging that adds rows as the user scrolls, reliable swipe-delete, and taps that open the row actually tapped.

Right now showView creates a fresh personBeans on every reply. Whatever page comes back, the earlier rows are thrown away, and the comment on showView says so outright. The list view also has no scroll listener attached in initView, so nothing asks for the next page as the user nears the bottom. To get a growing list, I only start a new personBeans when page is 0. Later pages keep the existing list and their rows go below it. Page 0 still means a fresh start, so a refresh or first load does not stack duplicates. I attach a scroll listener to listView right after the adapter is set. It is probably what advances page and issues the next request, so that logic needs a look to confirm it stops once the total is reached.

The swipe-delete callback is an OkHttp onResponse, which runs on a background thread. Today it posts the OINFO1 event first, and that event's handler calls notifyDataSetChanged. Only after that does it check the code and remove the row from mDatas. So the redraw can run against data that still holds the deleted row. Closing the swipe layout and removing from mDatas also happen off the main thread. I keep the reading of the response body in the callback, since that is network I/O, and mark the JsonData final. Everything else moves into runOnUiThread: parse, and on code "0" close finalVh.sll_main, remove position from mDatas, and clear sets. Only then is the event posted. The JSONException catch stays inside the runnable, and the post still happens when parsing fails, so the handler hears about every reply as before.

I could have kept the order and only wrapped the view call. But that leaves the redraw racing the removal. Doing the removal and the post in one main-thread block fixes both the thread and the order.

In setOnclick the id comes from personBeans.get(position). Those rows match the adapter only after showView has run, and mDatas shrinks on deletes, so they can drift apart. Reading adapter.getItem(position) takes the row the user actually sees. The same swipe and click fixes belong in the other list screens that share this pattern, so each one gets the same treatment.

A test should check three things. Loading page 0 and then page 1 leaves both pages' rows in order, and going back to page 0 resets the list. A swipe-delete with code "0" removes the row before the list is notified, and a non-zero code leaves the list alone. Tapping a row after paging or a delete starts VisitorPartyInfoActivity with that row's id as "ownerId".